The binding classes call `loadImage` through several different `ImageBindingAdapter` classes that live in unrelated packages. This file uses the one in `app.config2.adapter`. We want all bindings to use one shared image-loading entry point so that cover and avatar loading behaves the same everywhere and is maintained in a single place.

Right now `QidaDetailBinding` imports `ImageBindingAdapter` from `app.config2.adapter`. It calls its `loadImage` to put the list view model's title string into `coverImage`, with a null placeholder, the `bg_index_top` drawable as the fourth argument, and "fitXY" scaling. Other bindings import classes of the same name from `app.helper.binding`, `app.common.binding`, `app.client.main.ui.image` and more. The call signature is identical everywhere. The package is the only difference, and that scatter is the problem. I am routing every call through `app.databinding2.DataBindingUtil`, which is also imported in the sibling bindings being converted. I could instead pick one of the existing `ImageBindingAdapter` copies, but that would leave the rest of the duplicates in use.

For this file, I swap the import and change the single call site. The arguments stay untouched, including the title being passed as the image source, which is odd but out of scope here. I still need to confirm that `DataBindingUtil.loadImage` takes exactly (view, url, placeholder, error, scaleType) and treats a null placeholder the same way the old adapter did. A test should check that `coverImage` still gets the fitXY scaling and falls back to `bg_index_top`.